The editor's player, path and cleanup helpers live in an object called ToastUtils under a common tools package. That name is misleading. The object also carries many duplicate alias methods, so each screen pauses or seeks the player through a different name. The helpers should be named and placed as the editor's own utilities, with one name per operation, so the call sites read consistently.

The helper object is named ToastUtils, but most of it is player control, listeners, output paths and cleanup. Each real operation has several aliases. resetPlayer, stopPlayer, pause and pauseVideo all just call pausePlayer. The ready and ended listeners, createOutputPath, releaseAll and appContext have alias sets of their own. Callers picked whichever alias they liked. Here VideoClearSeekTask uses resetPlayer, the music and mark play tasks use stopPlayer, and the montage screen uses pausePlayer, though all of them do the same pause. I would rather rename and move the object to app.editor.util as EditorUtils and drop the aliases than keep them for compatibility. The aliases are exactly what let the call sites drift apart.

Removing the aliases means every caller of a dropped name has to switch to the canonical one. Other files beyond the ones I'm touching still need a look, and the compiler will flag any I miss. In this task resetPlayer becomes pausePlayer, which behaves the same, and the seek call stays seekPlayer with the same position. Nothing should change at runtime, so a build plus a quick check that seeking still pauses and shows the overlay is enough.